When saving a generated PDF fails, for example because the output file cannot be created, the export ends silently. The progress dialog closes and the user is not told that no PDF was written. The document is also left open after the failure. A failed save should produce a visible message that includes the cause, and the document should be released so nothing lingers.

Right now the background step in PdfGenerationTask calls createNewFile and then saveToFile. When either throws an IOException, the catch block prints the stack trace and returns null. After that, onPostExecute only dismisses progressDialog. The user can't tell a failed export from a successful one. The PdfDocument isn't cleaned up on that path either. I'm going to call localPdfDocument.b() there, because the sibling PresentationExportTask's catch gets the same document.b() call in this change. The name b is unclear, so I should confirm it really releases the document and is harmless to call after a partial save.

The background step can't show UI, and the return value is already Void/null, so I'll keep the exception in a field, saveError. onPostExecute runs on the UI thread and can raise a long Toast with "PDF not saved: " plus the message. That is simpler than changing the AsyncTask's result type. getMessage() may be null, and then the text reads "null". That's tolerable but worth knowing. The Toast needs owner.context, which I should check is a usable Context. A test should force createNewFile to fail and then check three things: the toast appears, the dialog is dismissed, and the success path shows no toast.